Proposal list rows on the main screen have no view holder that Main_Screen_Proposals_Item.setData can fill. Each row's item view and proposal text should be reachable through one small holder type, so the row binding code can set the text without looking views up again each time.

Main_Screen_Proposals_Item_Adapter extends BaseSwipeAdapter and returns R.id.proposal_elem_container from getSwipeLayoutResourceId. It has no holder type for its row views. Main_Screen_Proposals_Item.setData probably needs to be handed the row's views rather than finding them itself. The history adapter is getting the same treatment, with its own nested ViewHolder holding date_text and length_text. For consistency I am adding a public static nested ViewHolder to this adapter as well. It holds the row's root View as item and its TextView as proposal_text, which needs the TextView import. A nested static class keeps it beside the adapter and needs no adapter instance.

Nothing is wired up in this file yet. The adapter's row setup still has to create the holder, find the views and store it, probably as the row's tag. The code in setData that reads the holder is in another file and still needs a look. A test should check that after a row is bound, proposal_text shows that proposal's text, including when a row view is reused.